Several test helpers that count bitmap pixels each repeat the same nested x/y loop over the bitmap. The main screen tests have an exact-colour count and a near-colour count, and the preferences tests have an ink count. Only the per-pixel condition differs between them. Each helper should reduce to that condition, with the scan itself written once, so that new pixel checks are cheap to add and the existing ones are easy to read.

MainScreenTest has `count`, which loops over every x and y, reads `getPixel` and increments when the pixel equals `iColor`. `countNear` repeats the same loop and counts a pixel when the summed absolute RGB differences from `iColor` are below 24. PreferencesTest's `ink` repeats it again, counting pixels with alpha of at least 0x40 whose RGB bits outside the mask are zero. Three copies of one scan invite drift, and they make each test's real criterion harder to see.

I'll add a static `pixels(Bitmap, IntPredicate)` in MainScreenTest that does the scan once and adds one for each pixel passing the predicate. `count`, `countNear` and `ink` then become one-line lambdas. I'm using `java.util.function.IntPredicate` rather than a custom interface because it fits an int pixel without boxing. It also needs no new types. I put the helper in MainScreenTest because `count` already lives there, and it is static and package-visible, so PreferencesTest can call `MainScreenTest.pixels` directly, assuming both sit in the same package, which is worth confirming. The predicates must keep each comparison exactly: `==` for exact, `< 24` for near, `>= 0x40` and the mask test for ink. Behaviour should not change, so the existing tests using these counts act as the check, and they should pass with the same counts.